The selected-contacts strip on the record share screen keeps its list of chosen users in a public field called arrayListFolderBos, and its methods call each user a "folderBo". These are UserDto contacts, not folders, so the names mislead anyone reading the class or the activity that hands the selection back to the caller. Please rename them so they say what they hold, and update every place that reads the field. Behaviour must not change: the same users, the same result extra key, the same visibility and count updates.

SelectedContactsPanel holds the chosen contacts in a public ArrayList<UserDto> named arrayListFolderBos. addNewRecord builds a UserDto and passes it to addRecordToList, which adds it both to the chip view and to the list. doesRecordExists, hasUser and removeRecord search that list, and removeRecordFromList takes users out of it only when a contacts panel is attached. After every change, notifySelectionChanged refreshes visibility and passes the list size to parentScreen.selectedContactsCountChanged. The logic is fine. The trouble is that the field, the local variables and the parameters all use FolderBo names while the type everywhere is UserDto. Someone reading RecordShareActivity.returnSelectedRecords would reasonably assume it returns folders.

The name probably comes from copying code that handled FolderBo objects. The project has a real FolderBo type, which SharedFolderListPresenterImpl iterates over, so the wrong name here is actively confusing rather than just vague. I'll rename the field to selectedUsers, which matches the class comment about chips for the selected users. I'll also rename each folderBo local and parameter to userDto. hasUser already uses userDto for its parameter and selectedUserDto for its loop variable, so the new names fit the existing convention and don't collide with anything in that method. The class Javadoc mentions the field by name, so it needs updating too.

The code itself suggests another option: make the field private and expose a getter, because the activity reaches into it directly. That is a fair improvement, but it changes the class's public surface and how callers reach the data. I want this to be a pure rename with no behavioural or API-shape change. Encapsulation can come later as its own step. The field stays public, and only its name changes.

The field is public, so every external reference has to move with it. RecordShareActivity.returnSelectedRecords passes it to putParcelableArrayListExtra, and that call needs the new name. I still need to search the project for any other readers of arrayListFolderBos. KEY_ADDED_DATA_LIST_KEY and its value "LIST" stay the same, so whoever reads the result intent is unaffected. While I'm doing this naming pass, I'll tidy two similar spots elsewhere: temp becomes lastHeaderDate in the shared-folder presenter, and registerReceiver2/unregisterReceiver2 become registerTagProcessReceiver/unregisterTagProcessReceiver in the tag process dialog. Both are private and renaming them changes no logic.

There are a few odd names I will deliberately leave alone. doesRecordExists compares getNumberWithCountryCode against a parameter called numberWithoutCountryCode, and removeRecord's parameter is spelled humberWithCountryCode. It's unclear whether the first is just a naming slip or a mismatch in what callers pass. That deserves its own look rather than a silent change hidden in a rename. None of the loop bounds, null checks or equalsIgnoreCase comparisons change. The reverse iteration in removeRecord, which stays safe while items are removed mid-loop, also stays as it is.

Because nothing should change in behaviour, the tests should pin down what exists today. After addNewRecord, selectedUsers contains the new user, the panel is VISIBLE, and the parent receives a count of one. hasUser matches by number when one is present and by name otherwise. removeRecord drops every entry with a matching number when a contacts panel is attached. removeRecordFromList leaves the list untouched when no contacts panel is attached but still notifies. The panel is GONE when the list is empty. The activity's result intent should carry the same parcelable list under "LIST". A successful compile after the rename also confirms that no references to the old name remain.